The refused sign-in helper in the splash screen tests types and submits credentials as soon as the app launches. When the app was last left with saved credentials, it signs in with them first, so the form may not be up yet. The helper should wait for the sign-in form before using it, so these tests stay reliable.

Today refusedSignIn launches SplashScreen through TestServer.launch() and calls TestServer.submit right away. It waits for activation_layout to become visible only after submitting. A launch where credentials were typed before probably starts its own sign-in first. If so, the form is hidden while that answer is pending, and the submit lands on a form that isn't showing yet. That sign-in's answer could also be mistaken for the answer to ours.

I'll look up the form view once and idle until it is VISIBLE before submitting. Then I'll keep the same visibility wait after submitting. Waiting on the visibility of the view itself, not a fixed number of looper idles, covers both a fresh start, where the form is already up, and a start that signs in first. I'll update the helper's doc comment to say so. The tests that call refusedSignIn should go on checking activation_message for the refusal text, and should now do so only after our own submit was answered.